SwitchItem builds a styled switch with custom thumbs and track, but the parent CheckSwitchItem renders state, attaches check listeners and returns its view through a separate base-class view, so the styled switch may not be the one shown or driven. The switch on screen, in render and in listeners should be SwitchItem's styled switch, and createState should be typed.

Today SwitchItem creates a SwitchAV with four constructor arguments, tags it, and stores it only in switchView. CheckSwitchItem's render, setOnCheckedListener and getView all read the view through a cast to BaseComponent. Its constructor also builds its own local SwitchView but never stores it. So nothing ties the styled switch to what the component renders and returns. createState in SwitchItem is also declared to return Object, not the component's state type.

I am moving the parent's component code onto the same view. CheckSwitchItem gets a public SwitchView field, fills it in its constructor, and uses it instead of the cast. SwitchItem then builds a plain SwitchView with the three-argument constructor, keeps the id, tag and drawables, and assigns it to both switchView and view. Because this runs after the parent constructor, the styled switch replaces the parent's default one. Narrowing createState to CheckState lines it up with the parent's new override. SwitchAV is then no longer used here. Tests should check that getView returns the switch with id switchAV, that render and the check listener act on it, and that createState returns a SwitchState.